On Android devices older than API 26, the file-to-Base64 helper in ImageUtils returns an empty encoding because the file is never read there. It should return the real file contents on every supported version. A missing or unreadable file should surface as an error to the caller, not be silently swallowed.

Today the method starts with an empty byte array and fills it only through Files.readAllBytes when Build.VERSION.SDK_INT is at least O. The encoding step already branches between java.util.Base64 and android.util.Base64. On older devices, though, it encodes zero bytes, so callers get an empty result with no hint that anything failed. On top of that, every exception goes to the generic catch, which only prints a stack trace.

For the pre-O branch I want to read the file with RandomAccessFile, sizing the array from length() and using readFully. readFully either fills the whole buffer or throws, so there is no partial-read loop to get wrong, unlike a plain FileInputStream.read. I'll use try-with-resources so the file is closed. The int cast breaks for files over 2 GB, which is acceptable for images.

I also want IOException rethrown ahead of the generic catch. That means the method must declare throws IOException, and its callers probably need updating to handle it. Tests should check that a known file encodes to the expected Base64 below API 26, and that a nonexistent path throws IOException.